The ride details test only checks that the fare text appears somewhere on the screen. It would still pass if the fee were rendered in the wrong view or duplicated elsewhere. The test should confirm that the fare shown in the fee field is exactly the order amount, formatted as money without fractions.

In RideJobsTest, the ride detail test waits for "Lokasi Tujuan" and collects the screen text into t. It checks that rv_route_history has height and that the stop labels are present. It then asserts that Locales.moneyNoFraction of o.amount is contained somewhere in t. That containment check is loose. The formatted amount could match a substring of another number or label, so a broken fee view could go unnoticed. I want the assertion tied to the specific fee TextView.

I'll look up tv_fee with Screen.byId, cast it to android.widget.TextView, and use assertEquals to compare its text against the formatted amount. This pins the exact content, so stray prefixes or suffixes in the fee field would fail. I still need to check that the layout really has a tv_fee id and that it holds only the formatted amount with no currency label concatenated. If the view adds anything, the app code has to change to match.